The favourites list misbehaves in two ways. When the list recycles the "loading more" footer for a normal row, that row comes out broken, and it should render as a proper store entry. Also, after the last favourite is deleted, the empty-state message should appear instead of a blank list.

The adapter's getView1 builds a fresh store_list_item only when convertView is null. Otherwise it trusts that the view carries a StoreCache tag. getView2 builds its ProgressBar under the same null-only check. Once the footer's position fills with a real row after the next page loads, the list hands back the recycled ProgressBar for that row. getView1 then reads a missing tag and fails. The reverse also happens: getView2 can receive a recycled row and keep it as the footer. I want each path to reject a view of the wrong kind. For getView1 that means treating a missing tag the same as a null view. For getView2 it means building a new view unless the one given is already a ProgressBar. I prefer this over adding view-type counts to the adapter because it is smaller and sits where the assumption is made.

In the delete handler, when getAllcounts returns 0, I show sc_text and hide mylist.

The test should pass the footer view back to getView at position 10 after the page grows. It then checks that the row's st_title reads the expected title.